The main screen has several small bugs. Tapping some entries can launch an intent with no target activity. Dismissing the red-dot badge does not remember which ad the user has already seen. The current-account section shows even when the user is not in online mode. The pay-end status is saved under a key whose name says it is a date. A refresh timer keeps running after the screen is destroyed. The wanted result is that taps without a destination do nothing, viewed ads stay marked per user, the section follows online mode, the status is stored under a matching key, and nothing keeps running after exit.

In the click handler, a switch fills `mIntent` and then always calls `startActivity(mIntent)`. The `default` branch only breaks, so an intent with no component can reach `startActivity`. I'll start it only when `getComponent()` is non-null. That check is narrow and does not touch cases that already set a class. In `onDestroy` the activity unregisters from EventBus but leaves `refreshTimer` running, so its task can fire against a dead activity. I'll cancel the timer next to the unregister. I still need to check that `refreshTimer` is always set before `onDestroy` runs, or a null guard is needed.

When the top bar's red dot is cleared, the code hides it and writes `PARAM_Is_Need_Show_Red_Dot_Main + suffix` as false, but it keeps no record of the ad itself. I'll also store a true flag under the user id plus `"_"` plus `adId`, and only when `adId` is non-empty, so a blank id never creates a stray key. Whatever code reads this flag later must build the same key with the same casing. This key uses the raw user id, while the online-mode key is lowercased, so that needs a look.

The current-account views are shown in every non-hidden case. I'll narrow the else branch so they only appear when the per-user `IsOnlinePatternKey` preference is true, defaulting to true so existing users see no change. That preference key lowercases `getUserId()`, so a null id would throw, which is worth checking. The pay-end response writes `payEndState` under `getSobId()+"PayEndDate"`, which is misleading and likely clashes with any real date value. I'll write it under `"PayEndStatus"` and search the project for readers of the old key so they switch too. Tests should cover a default-branch tap that starts nothing, the per-ad viewed flag, section visibility with the online preference on and off, and that the timer stops on destroy.